The application class's startup code has needless casts: `this` is cast to Context before the LeakCanary analyzer-process check, and `null` is cast to RecoveryCallback for the Recovery setup. They add noise. Tidy them away without changing startup behaviour.

In onCreate, the code checks `LeakCanary.isInAnalyzerProcess((Context) this)` and returns early when it is true. The Recovery builder gets `.callback((com.zxy.recovery.callback.RecoveryCallback) null)`. The application is already a Context, so the first cast does nothing. The second only names the parameter type of a null argument. I'm removing both casts and leaving the rest of the chain as it is: recoverStack, mainPage, recoverEnabled, silent, skip and init. The same tidy-up of single-use temporaries is going on elsewhere, for example in ZebraCommand and SiteApi.

The one risk is the bare `null`. If the Recovery builder has more than one `callback` overload that accepts a reference type, the call becomes ambiguous and will not compile. I need to check that there is only one. No new test is needed. A build plus a launch that confirms LeakCanary still installs and Recovery still initialises is enough.